When a user pinches to zoom in this image view, the view's normal touch handling (clicks, long presses) can still fire. This happens because the first finger's press reaches the base class and nothing cancels it. It also happens after one finger lifts, when the count drops back to one. A pinch should never trigger a click or long press on release, and the whole gesture should count as a pinch.

Right now onTouchEvent feeds every event to scaleDetector. It swallows an event only while the pointer count is above one or the detector reports isInProgress; otherwise it passes the event to super.onTouchEvent. The first ACTION_DOWN always reaches the superclass, so it probably starts press and long-press tracking. Nothing ever tells it the gesture turned into a pinch. Once one finger lifts, the remaining pointer's moves and final ACTION_UP reach super again, and that can complete a click.

I'll keep a pinching flag that resets on ACTION_DOWN and becomes true the first time the multi-pointer or in-progress condition holds. At that moment I send super a copy of the event with its action set to ACTION_CANCEL, so the base class drops any pending press or long press, and I recycle the copy. While the flag is set, every event up to the next down is consumed. I prefer a cancel over simply swallowing the later events, because swallowing would leave the base class stuck mid-press. Tests should check that a two-finger pinch released one finger at a time triggers no click listener, and that a single tap still clicks.